The member chat-record list crashes when a message's sender isn't in the Rong user cache. Those rows should still render, showing the time and content, even without a name or avatar. Times also display in 12-hour form with no AM/PM marker, so afternoon messages look like morning ones. They should use 24-hour time.

In MemberRecordActivity's adapter, each row looks up the sender with RongContext.getUserInfoFromCache(msg.getSenderUserId()). It then calls getPortraitUri() and getName() on the result directly. When the cache misses, that is a null dereference and the list crashes. I'll wrap the image load into img_face and the tv_name assignment in a null check. The rest of the row (time and content) then still binds. The other option is to substitute an empty name and a null URI inline, which is the approach taken for SearchChatActivity. Here the image request goes through the unclear c_2/i loader, and I'd rather not feed it a null URI, so skipping the block is simpler. One edge case is view recycling: a skipped row may keep the name and avatar of a recycled view. I'll probably want a look at whether the holder resets them.

The date pattern uses hh, so 14:05 renders as 02:05. Switching to HH matches the search screen's format. A test should bind a message whose sender is uncached and confirm there is no crash. It should also check that a 14:05 timestamp formats as 14:05.